ConfRoom's accessors are being reworked. The user-item click handler still reads `isAllowRelieveMute` as a property, so it will no longer compile against the new ConfRoom. The handler must keep the same unmute behaviour. Audio may only be unmuted when the host's all-mute setting allows it.

The handler checks `ConfRoom.getInstance().isAllowRelieveMute` in two places. The first is the "audio" branch of the `when (data.iKind)`, which sets `host.isOpenMic` and updates the "mic" menu entry. The second is the "local-audio-open" extras branch, which sets `host.isOpenMic = true` and calls `initLocalMedia` on `host.app`. Both use property syntax. In the reworked ConfRoom, most former getters (`localUser`, `currentHostPeerId`, `focusVideoInfo`) are read as properties in other callers. `isAllowRelieveMute`, though, is probably now a plain function, so property access no longer resolves.

The fix is to call it as a function at both sites and leave the surrounding logic untouched. Video open still has no such check, and the gating conditions stay exactly as they are. I should search the project for any other `isAllowRelieveMute` usages still written as property access. A test should check that mic state and the menu change only when relieving mute is allowed, and stay unchanged otherwise.